Two broadcast receivers in BlackHorseActivity resume interrupted work: one for an unfinished order (carried as a serialized BHOrder) and one for a bike order (carried as an order id). They use recovery managers that sit in unrelated packages and have inconsistent method names, which makes the restore flow hard to find and reason about. The activity should use the reorganized recovery classes through a common entry point, and recovery behaviour should stay the same.

Today the order receiver clears the drawer frame, reads the serialized BHOrder from the "key_order" extra, and hands it to the OrderPaymentManager singleton in the ebike package through recoverOrder. The bike receiver reads a long from the same extra name, defaulting to -1L, builds a new BikeRecoveryManager from the bike package and calls recoverBikeOrder. These are two managers with one purpose but different naming and placement, and one of them is tied to payment. The other files in this change move order recovery into an order package as OrderRecoveryManager, move BikeRecoveryManager into a recovery package, and give both a doRecovery method. So this activity only needs its imports and two call sites updated. I keep each manager's existing access style as it is: the order manager stays a singleton and the bike manager stays a fresh instance. I also keep the intent extras, because the senders are outside this file.

One edge case is a missing order id, which still arrives as -1L. Another is a null BHOrder. Whether doRecovery handles these the way the old methods did still needs a look. A test should send both broadcasts and confirm that the correct manager's doRecovery receives the same order or id as before. Any other callers of the old class names also still need to be checked.